Many Robolectric tests that run against the local test server each seed the token store with their own hard-coded token: access "access", refresh "refresh", expiry 3600. I want every test to get its signed-in token from one shared place, so that what the server accepts is defined once and the tests don't drift apart.

Today ReturnPibInfoActivityTest, like ParcelViewModelTest, BankIdViewModelTest, ParcelsUpdaterTest and the other server-backed tests, starts the server with Server.start(), points NetworkClients.baseUrl at it, and calls AuthTokenStore.INSTANCE.saveTokens with its own AuthToken("access", "refresh", 3600). The token only has meaning next to whatever the test server expects, yet every test builds it by hand. If the server's idea of a valid token changes, each copy has to be found and edited. A shared helper keeps that knowledge in one spot.

I'll add a serverToken() function in the testing package next to the server helpers and have each test call it. The AuthToken import then becomes unused in these tests, so it goes. Adding a per-class setup helper would still leave the token literal repeated, so that is not the way. The helper has to return the same kind of token the tests build now, so that saveTokens keeps receiving what it already gets. I'll still check whether the server stub checks those exact values. No assertion changes. The existing tests, passing unchanged against the server, are what pin this down.